Several user actions on the combined delivery screen do nothing. Pressing back, either the system button or the toolbar arrow, does not leave the screen. Tapping the payment button or its icon does nothing, and neither do the consolidation info and confirm actions. Reaching the ready-for-payment state also fails to open payment method selection. The presentation model never hears about any of these events, so the user is stuck or sees no response. Every one of these actions needs to reach its presentation-model action exactly as intended. The same kind of silent no-op also appears in a few bottom sheets.

In several handlers here, the body is just a bare property read such as `pm.onBackClicked.consumer` or `onPaymentButtonClick.consumer`. This gets the action's consumer and then throws it away. Nothing is dispatched. The affected handlers are `onBackPressed`, the toolbar navigation listener, the clicks lambda on `ebvPaymentButton`, its icon click listener, `onInfoClick`, `onConfirmClick`, and `onReadyForPayment`. They all compile and run without complaint, which is why the bug is easy to miss. The neighbouring calls do it correctly: `pm.onScreenCreated.consumer.accept(...)` and `pm.showAboutDelivery.consumer.accept(Unit)`. The broken ones are probably just missing the accept step.

I could append `.accept(Unit)` at each site, like the about-service button does. Instead I'll call `acceptUnit()` on the action itself. It is short enough that the mistake is harder to repeat, and it is the same call I'm making in the EMS pickup dialog and the calendar event details bottom sheet, where the identical pattern appears. I still need to check that `acceptUnit()` is available for every action type used here. I also want the calls that already work, with `accept(Unit)` and `accept(savedInstanceState == null)`, to keep behaving as they do now.

The conditions around these calls stay as they are. `onReadyForPayment` should still fire `choosePaymentMethod` only when `applyDeliveryDateEditable.valueOrNull == true`. The icon listener should still exist only when `data.isMultiPaymentMethods`, and be cleared to null otherwise. Tests should check several things. Back press and toolbar navigation each deliver one `onBackClicked` event. A payment button click delivers one `onPaymentButtonClick`. The icon click reaches `onPaymentIconClicked` only in the multi-method case. `choosePaymentMethod` is not triggered when the date flag is false or null.